Our view models and at least one adapter each pick their background and main-thread schedulers through a different in-house helper. AddLabelViewModel and its siblings use SchedulerUtils, ThreadHelper and MainThreadScheduler, while LabelViewModel and InviteMemberViewModel use RxTransformers and RxSchedulers, and StudentAdapter uses SchedulerTransformer and BackgroundScheduler. That makes the threading of a simple network call hard to read and easy to get wrong. I'd like every SmartApi call to run its request on RxJava's standard IO scheduler and deliver results on the Android main thread, written the same way everywhere, without these wrappers.

In AddLabelViewModel, each of addLabel, deleteLabel and the update-label method takes the Observable from SmartApi and composes SchedulerUtils.applySchedulers(ThreadHelper.ioScheduler()). It then calls observeOn(MainThreadScheduler.mainThread()) before subscribing the response and error handlers. The transformer probably does little more than subscribeOn with the scheduler passed in, which means the real threading is hidden behind two layers of indirection. The other view models do the same thing, some through differently named helpers. So the actual need is consistency and readability, not a behaviour change.

I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly in each chain. This drops the imports of SchedulerUtils, MainThreadScheduler and ThreadHelper and adds the io.reactivex scheduler imports. The code suggests another option: keep one shared transformer and route everything through it. That still leaves a project-specific wrapper to learn, and the stock calls are already a single line each. I'm leaving the subscribe targets and the handler methods untouched. The only thing that moves is the scheduling. The same edit goes into AddRefPersonViewModel, AddGroupViewModel, LabelViewModel, InviteMemberViewModel, AuditViewModel and StudentAdapter, plus the other callers elsewhere.

Two things still need a look. First, I should check that the module declares the RxAndroid dependency, so AndroidSchedulers resolves. Second, I should check whether any helper did extra work, such as attaching a shared error hook or making the IO scheduler replaceable in tests. If so, tests that relied on it now need RxJavaPlugins and RxAndroidPlugins overrides to make io and main-thread scheduling immediate. A test should pin down that each label call still posts the handled response, or null on failure, to resultLiveData with those overrides in place. If nothing references the helpers any more, they can probably be removed later.